The game registry can look up a game by id through five names: `get`, `getGame`, `findGame`, `find` and `forGame`. All of them do the same thing. Callers across the game factories, menu, autosave loader, icon resolver, serializer and tests each pick a different one, which is confusing. We want one lookup name, used everywhere, with the redundant aliases gone so new code can't drift again.

In the registry class, `getGame`, `findGame`, `find` and `forGame` are final one-line wrappers that return `get(id)`. They add no behaviour. In this factory, several variant cases call `getGame` with an id such as "crapette", "freecell", "klondike" or "spider", then add flag constraints to the result. Other call sites use `findGame` (autosave restore, icon resolver), `find` (menu and tests) or `forGame` (Nain Jaune, Mexican Train). I'll keep `get`, since every wrapper already defers to it, and delete the other four. The alternative of keeping one of the descriptive aliases would leave `get` as a second name, so it doesn't reduce the count to one.

Because the wrappers simply return `get`, every caller should see identical results, including null for an unknown id. The null checks in the autosave and icon paths keep working. The factory cases dereference the result directly, as they did before, so an unregistered id would still throw.

Removing the wrappers means every caller has to switch in the same change or compilation breaks: this factory, the base `GameScreenFactory` constructor, the chess, mahjong, animal war, kings corner, Nain Jaune and Mexican Train factories, the autosave loader, the icon resolver, the serializer, the Kotlin menu screen, and the tests. I should still grep for any remaining alias use. The existing start test, which checks that every game name resolves to a non-null definition with an implementation, should keep pinning this lookup down.